When I long-press a widget in the picker and start dragging it, the home screen's drop target bar doesn't offer a way to back out. Dragging should show the bar with the targets that make sense for a widget. Dropping on cancel should discard the widget without placing it and release the widget id it was given, so ids don't leak.

Right now, when a drag starts from the picker, LauncherFragment starts the drag through dragController and gives haptic feedback. It then hides the picker with clearPending false, so the pending span survives until the widget lands somewhere. Nothing in that path asks dropTargetBar to present widget-specific targets. So the user probably sees no usable cancel target, or a target set meant for apps. I'll have the bar switch to its widget target set right after startDrag succeeds, guarded by a null check because the bar may not be inflated. Doing it at drag start, not in the picker, keeps it tied to a drag that actually began.

I still need to check that the cancel target's drop path frees the pending id and clears PendingWidgetHolder. The full-page drop already does this cleanup, so I'd expect the same teardown to be reachable here.

The test should pin down five things. The bar is shown during a picker drag, and its second child is GONE. Dropping on the third child leaves no widget on the workspace. The freed ids are exactly 42. No pending widget remains afterwards.